The friend data-access code calls its database, adapters and statements through single-letter methods: b(), l(), f() on the database, b() on the insert adapter, a() and F() on the clear statement, and c() on the query statement. Nobody reading it can tell which call begins a transaction, which marks it successful, and which ends it. The comments have to explain the letters before they can explain the logic. Please have the friend DAO use the descriptive method names, with matching comments, so the transaction flow reads on its own. The other DAOs and the database class get the same treatment alongside.

Each write in the friend DAO follows one pattern. It calls b() on the database, does the work inside try, calls l() once the work has returned, and calls f() in finally. insertFriend returns the id from the insert adapter's b(). deleteFriend returns the row count from handle(). clear() obtains a statement with a() before b(), runs F() on it, and in finally calls f() and then release(). The query path closes its cursor and calls c() on the statement in finally. The comments today read like a glossary, for example "l() is reached only when the write returns", because the names carry no meaning.

I am renaming the calls rather than adding a wrapper helper around the begin/success/end sequence. The same rename is happening in the chat DAO and the database implementation, for example clearAllTables, beginTransaction and execSQL. These names are probably what the database, adapters and statements expose, so a wrapper would only add another layer to learn. The mapping is beginTransaction, setTransactionSuccessful and endTransaction for the database, insertAndReturnId for the insert adapter, acquire and executeUpdateDelete for the clear statement, and release for the query statement. Ordering and control flow must not move. setTransactionSuccessful stays after the work, so an exception still skips it. endTransaction stays in finally. In clear(), the statement is still acquired before the transaction starts and released after it ends, including when executeUpdateDelete throws. The comments get reworded to the new names and rewrapped, and they keep the same claims.

Everything here has to resolve against the real classes, and the chat and conversation DAOs and the database class need the same names so the build stays consistent. I also need to check that the release(acquire) on clearStatement still compiles; it already used that name. A test should pin down three things. An insert returns the new row id. A delete of a missing id returns 0. An exception thrown mid-write leaves no committed change, and clear() releases its statement in that case too.